Across several screens, method names like `initLoadingDialog` and `initTitleViews` are used for unrelated work: relocating the map, starting location, starting navigation, showing a timeout error, or initializing views. They say nothing about what the method does, which makes the code hard to read and maintain. Each method should be renamed to describe its actual behavior.

In the service map fragment, tapping the location button runs `setServiceMode(3)` and then `initLoadingDialog()`. That public method does not build a dialog. It begins by setting the store, etc and traffic tab icons back to their defaults, which is part of moving the map back to the user's position. I'm renaming it to `relocate()`. Behavior stays exactly the same, including the `isLoad` guard and the "当前定位还未成功..." toast shown when location has not succeeded yet. Inventing a fresh name in each screen is better than leaving the shared misleading name in place, because the methods have nothing in common beyond that name.

The same misleading names appear in the sibling activities, so they get renamed together: `startLocation`, `startNavigation`, `showTimeoutError` (called from `RouteWebViewClient`), `initViews`, `checkLaneVersion` and `loadOrgCodes`. Since the fragment method is public, I still need to search for any outside callers of `initLoadingDialog` on this fragment and update them. No behavior changes, so it is enough to confirm the build compiles and the location button still resets the icons.